The home screen's weekly summary reads history through an unclear wrapper type, w0.p_2, and calls its observer method by the opaque name e. Nobody can tell from this code that the value is lifecycle-aware live data. The history query results, and the code that reads them, should be typed and used as standard androidx LiveData so that they are readable and maintainable.

Right now HomeFragment asks historyDao.getDatesBetween(startWeek, endWeek) for a w0.p_2 and attaches HomeSummaryObserver with weekHistory.e(viewLifecycleOwner, …). The call is clearly a lifecycle-bound observe, and it sits right after a null check on getViewLifecycleOwner(). But the type and method names hide that. HistoryDao and its implementation, ReportActivity, WeightRepository and MealDao_Impl use the same wrapper. So the fix has to go across the board: the DAO interface, the DAO implementations building results through the invalidation tracker's createLiveData, and every consumer. Otherwise the types won't line up.

In this fragment I only need to type weekHistory as LiveData, import androidx.lifecycle.LiveData and call observe. The owner check and the calendar arithmetic stay as they are. I keep the raw LiveData type rather than adding generics, because the DAO interface also returns raw LiveData. A test should pin down that the summary still updates for the inclusive date range from startWeek to endWeek. It should also check that observing still happens against the view's lifecycle owner, not the fragment itself.